The long-press handler for a pray-list cell opens its delete confirmation through the synthetic defaulted-arguments helper, passing a magic bit mask, and it reads the adapter's item field directly. Both make the call site fragile and hard to read. It should use the dialog utility's ordinary API and the adapter's accessor, while keeping the same behavior.

Right now CellLongClickListener looks up the cell with CollectionsKt.getOrNull on adapter.item.getCell(). When a cell exists, it shows the delete confirmation through DialogUtils.showAlertDialog$default, passing the INSTANCE, the title, " ", "", a DeleteCellClickListener that holds the captured cell, and a trailing mask of 4032. That mask is an opaque bit set, and any change to the parameter list quietly changes what it means. I'll call showDialog on dialogUtils directly with the same arguments and no mask, and get the cell through adapter.getListItem() instead of the field. The other dialog call sites, such as the observers and OptionsDialogClickListener, are being moved the same way, so this keeps them uniform.

I need to check that showDialog gives the same result the old 4032 mask did, including how it handles the trailing nulls and false. Capturing the cell stays as it is, and so do the getOrNull guard for stale positions and the consumed long press. A test should confirm that a long press on a valid position opens the delete dialog for that cell, and that an out-of-range tag shows no dialog.